The test that checks a second control server's replies end with a prompt when no instrument server is reachable does not reliably model that case. Its client may still reach the test's stub server. The test should reproduce a start with no instrument server running on the client's port.

In repliesWithoutServerEndWithPrompt I build a fresh QISIOServer and connect it to "tcp::127.0.0.1:" plus a free port. QISIOServer.tcpPort is a static field, and the stub instrument server the test class uses probably sits on it. My guess is that part of the connect path reads that static port rather than only the address string. If so, the "none" client can still find the stub, and the test no longer covers the no-server start it claims to.

Rather than change connect itself, I will make the test match a real start. I save the stub's port, point QISIOServer.tcpPort at a fresh free port, connect using that same value, and then restore the saved port. Restoring it matters because later ordered tests still rely on the stub. The assertion should still be that every reply from this server ends with the prompt. I also update the doc comment to say the client finds no server on its port.